When the main screen first opens on the shop page, the app does not treat the shop view as being in front. The shop state stays wrong until the user switches pages. Shop behaviour should be correct from the first page, without needing a page change.

Right now `fragment` and `isShopViewFront` are both written only in `onPageSelected`. The comment on `fragment` says as much. In `onCreate`, `viewPager.setCurrentItem(0)` runs before the page-change listener is attached, and the pager is already at 0, so `onPageSelected` never fires for the first page. As a result `isShopViewFront` keeps whatever value it had before, even though page 0 is visible. Anything that checks it, probably in other files, acts as if the shop view were in the background until the first swipe.

The smallest fix is to set `isShopViewFront = true` right after `setCurrentItem(0)`, since page 0 is known to be on screen there. I could instead invoke the listener's `onPageSelected(0)` by hand, but that would rerun its other side effects, so I won't. `fragment` already starts at 0, so it is left alone. I also need to update the doc comment on `fragment` so it no longer claims `isShopViewFront` has the same lag. A test should open the activity, check the flag right away without any page change, then swipe away and back and check it again.